On this article detail screen, tapping the toolbar's save button does nothing: the shown article is neither saved nor, when it is already saved, removed, unlike the app's other article screens. Tapping an article image also fails to open the zoomed image view. The text also ignores the reader's chosen font size. Readers expect this screen to behave like every other article page. The save action should toggle the saved state of the article on display, image taps should open the zoom, and the stored font-size preference should apply, falling back to the default when none was chosen.

Right now CmsItemDetailFragment2 keeps a detailListener, set on attach and cleared in onDetach, but it never registers for the options menu. So a tap on R.id.action_fav in the toolbar never reaches it. It also does not override onNoticiaImageClick or getDefaultLayoutMode. Image taps and the text layout probably fall back to whatever ArticleFragment does by default, which needs a look. The listener already offers onCategoryChosen(item, json) and onItemClicked(view, image), and the host does the real work there. So the fragment only has to feed those calls.

For the save action I turn on the options menu in onCreate and, in onOptionsItemSelected, react to action_fav only while isAdded(). I still return the super result. Saving through the listener keeps the decision to save or remove in one place in the host, where the comment on NoticiaDetailFragment.addToFavs suggests it lives. I could write the save logic inside this fragment instead, but it would drift from the other screens. The listener wants the article JSON, not just the item, so I turn cmsItem.getLink() into the JSON URL with Utils.htmlToJsonNoticia and fetch it through RemoteLoader. On success I pass the item and the data on.

Edge cases: cmsItem can be null or have an empty link, and the JSON URL can come back empty. In each case I skip the request. The load is asynchronous, so the fragment may detach before it returns. Because onDetach clears detailListener, the callback must check it for null. A failed load does nothing: no save, and no crash. Image taps forward the view and the ConfigModel to onItemClicked when a listener is present. getDefaultLayoutMode reads "shared_font_size" from the default shared preferences, returning 0 when unset. It uses requireContext(), so it must only be called while attached.

Tests should pin down the following. Pressing action_fav with a loaded item calls onCategoryChosen once with that item and the fetched JSON. A null item, empty link, failed load or detach before the response calls nothing. An image tap reaches onItemClicked. The layout mode follows the stored preference and is 0 when it was never set.